The expense report screen's top app bar shows an empty title, so users can't tell which report they are viewing. The title should show the report's proper heading, drawn from the report id and current UI state, like the other screens' headers.

In ExpenseReportScreen the TopAppBar title is an empty lambda, and the ScreenContent import is commented out. The navigation icon and actions are already wired: the back button comes from ReportComposables.backButtonContent, and the actions come from ExpenseReportScreen(viewModel, uiState) through slot. So the title is the only blank part of the bar. The content that draws it lives in app.documents.ScreenContent, which is probably now available to compile against.

I'll restore the import and build the title with o0.Composables.content(ScreenContent(12, reportId, uiState)). This matches how the list screen already dispatches dropdown content through o0.Composables.content(DispatchLambda(...)). Writing a new Text title here would duplicate logic that ScreenContent index 12 already owns. The title now depends on uiState, so it has to behave while the report is still loading. A UI test should check that the bar shows the report heading once the state resolves, and that back navigation still works.